The static helpers in TrackEventHelper name their first parameter `receiver`, which says nothing about what it is. Callers and IDE hints should instead see a descriptive name such as the view or edge effect being acted on. This matches the clearer naming being adopted across the other helper classes.

Today `clearViewRenderEffect` takes a `View receiver` and calls `setRenderEffect(null)` on it. `pullEdgeEffect` takes an `EdgeEffect receiver` and calls `onPullDistance(deltaDistance, displacement)`, dropping the returned consumed distance. The name `receiver` is unclear. It reads as if it were an extension-function receiver, not a plain argument, and it hides the type's role in parameter hints and generated docs. I rename it to `view` and `edgeEffect`, matching how the other helper classes such as ColorSpaceNotificationHelper and SystemServicesHelper now name their View parameters.

The change is naming only. The method signatures keep their types and order, and the bodies still make the same single call, so Java and Kotlin callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments for Java methods, so no call can pass `receiver =`. The existing doc comment on `pullEdgeEffect` refers to "both arguments", "the view size" and the dropped consumed distance, never to `receiver`, so it stays accurate. No new test is needed beyond confirming that the project compiles and current behaviour is unchanged.